The schedule-loading code in Database turns the integer is_on column into a boolean with a roundabout ternary that returns literal false or true. It reads awkwardly and matches a pattern being cleaned up across the project. The conversion should read as a plain boolean expression, with every loaded schedule keeping exactly the same on/off state.

Two places in Database build Schedule objects from a cursor: the loop that fills scheduleList and the single-row lookup that sets target after moveToFirst. Both compute the on flag as getInt of "is_on" compared to zero, then pick false or true with a ternary. The ternary adds nothing, because the comparison already yields the boolean. Writing the value as "not equal to zero" says the same thing directly. Zero still means off and any non-zero value still means on, negatives included.

This is part of a broader cleanup of redundant boolean ternaries and "== true/false" comparisons, so I keep the two sites consistent and leave the other column reads (_id, dow, hour, minute) alone. No schema or writer changes are needed. A test should insert schedules with is_on of 0, 1 and some other non-zero value. It should check that both the list loader and the single lookup report off, on and on.